The home fragment, and a few sibling classes, carry needless ceremony: temporary variables that are used once and then dropped, such as a Handler stored only to call postDelayed and a wrapper built only to be added to a list. This is a cleanup of those leftovers so the code reads more directly. Behaviour must stay exactly the same.

In FragmentHome, the loop that turns each DrawHot into a DDrawHot makes a local dhh just to add it to ddatas. In onRefresh, a Handler is put in a local handler only to call postDelayed on it. Neither local is used again, so I can inline both. The list is still built in the same order, and the delayed Runnable, including its reload from DrawCacheUtils, stays the same. No logic changes here. The 1500 ms spinner delay mentioned in the comment should probably be left alone.

The same patterns appear elsewhere, so I'm fixing them together. FragmentInfo has the same Handler local. BmobUtils has list-building locals, plus a datas.size() > 0 check nested inside datas.size() >= 1, which can never be false there. A test isn't really needed for this. Checking that refresh still repopulates the adapter after the delay would be enough.